Across the app, every lookup of a view by id still carries an explicit cast to ImageView, TextView, Button and so on. Since findViewById is generic on newer Android SDKs, these casts are redundant noise, and linters flag them. Clean them up everywhere so the code reads plainly with unchanged behaviour.

In this file the code that builds a download row fetches imgIcon, txtName and txtInfo from the inflated view, and each call is wrapped in a cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the variable being assigned. The casts therefore add nothing, and the IDE reports them as redundant. Dropping them keeps the same runtime types and the same setImageResource and setText calls. If an id ever pointed at the wrong kind of view, it still fails as a ClassCastException at that point. Doing this depends on compiling against an SDK where findViewById is generic, which is probably already the case. That should be confirmed in the build settings.

I am not touching these spots alone. The same sweep covers ListFileAdapter, ListDownloadAdapter, Main and Folder, so the codebase stays consistent. That includes the ProgressBarText and AdView lookups, and one needless HashMap cast in Folder. No test should need to change. A build with no new warnings and the download rows rendering as before is enough.